The feed item binding class still calls helpers with opaque names like q0.a.b.b.a.X0 and u0.o.c.k.e, and it imports the data binding library's R instead of the app's own. This makes it hard to tell what each view binding does, and it breaks when those helpers move. The binding calls should name what they do: text setting, selection state, image loading and null checks.

In FeedItemBinding3's bind block, the date view gets its selected state and likes text, the image view gets imageUrl, and the label view gets the name. All of this goes through static methods on q0.a.b.b.a whose meaning is unclear. The footer's receiver check also calls u0.o.c.k.e. On top of that, the class imports androidx.databinding.library.R. Resource ids for this layout probably belong in the app's R, com.app.campk12.coding.R. I'll route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. Selection and image loading will go through the app's BindingAdapters.bindSelected and setImageUrl. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The sibling bindings (TopicCardBinding, FeedPostBinding, FriendRequestBinding) use the same mapping, so keeping them in step matters more than inventing wrappers here. The dirty-flag guard, setFeed and the footer's "view"/"views" plural text stay as they are. I still need to check that BindingAdapters exposes those methods with matching parameter types, and that every R reference in this file resolves against the app's R. A test should bind a feed with liked true, a name, likes text and view counts of 0, 1 and 5. It should then assert the date view's selected state, the label and date text, and that the footer reads "0 view", "1 view" and "5 views".